In the hotel info screen's scroll-to-tab logic, a local value holding the screen height plus the status bar height is called `antHeight`. The name is unclear and hides what the number stands for. It should be renamed to say what it measures, with no change to scrolling or tab behaviour.

In the setup code, a local is computed once as `resources.displayMetrics.heightPixels` plus `SystemUtils.getStatusBarHeight(this)`. The `stickyLayout` scroll listener then subtracts it from `binding.container.height` to get `scrollMaxHeight`, the point past which a scroll counts as "at the bottom" for choosing the tab. The value is sound, but the name `antHeight` does not say it is the full screen height including the status bar. Anyone reading the bottom-detection comment has to work that out from the initializer.

I'll rename it to `screenHeight` in both places, the declaration and its one use in `scrollMaxHeight`. Adding a longer comment would also help, but a clear name does the job where the value is used. The arithmetic, the 200dp offset and the order of the range checks all stay exactly as they are, so behaviour can't change. No test is needed beyond confirming it compiles and the tabs still switch the same way while scrolling.